In SearchPresenter, the field holding the SeeMoreActions service is named historyRepository, though it holds see-more actions and not a history store. The name misleads anyone reading the presenter or SearchActivity. The field should be named after what it holds, and behaviour must not change.

The presenter gets its SeeMoreActions from ServiceLocator and keeps it in a public final field called historyRepository. The field is used for reset() in onCleared, and the comment there even calls it "the history actions". SearchActivity also reaches into it to dispatch setSelectedRowPosition and setData before it starts SeeMoreActivity. Nothing about it is a repository of history, so the name suggests the wrong role. Renaming it to seeMoreActions matches the type and how it is used, next to vodRepository and filterRepository, which keep their names. I am only renaming the field, not wrapping it behind presenter methods, to keep the change small and keep behaviour the same.

Because the field is public, every outside reference has to move with it. SearchActivity's two dispatch calls need updating, and I still need to search the project for any other uses, including tests. No logic changes: lookup, reset order after super.onCleared(), and dispatch order all stay the same. A compile plus the existing search and see-more flows should be enough. A test could check that onCleared still calls reset on the looked-up instance.